The profile screen tests only check that a pay dialog or pay screen appears. They never follow a payment through, because a test member starts with no coins. I want these tests to start from a member who topped up the normal way, so they can pay for contacts, chats or photo tips and then check the results. Billing state set by one test must not carry over into the next.

Today the shared profile test base only resets the LocalBroadcastManager singleton before each test and leaves the billing stub alone. So a test like the female profile one can only assert that a "PayDialog" fragment exists. I want a helper that gives the logged-in member coins by paying 30 yuan for 32 on RechargeActivity. I could write a commision value straight into the backend store, but then the client's cached balance from UserInfoUtil and the member record could disagree. Going through the recharge screen keeps both in step, and the helper waits until both m.commision and UserInfoUtil.getCommision() read "32". It reuses the row and pay helpers that CourseScreensBase and PayScreensBase already have. I still need to check that row 3, column 1 of the recycler really is the 30-for-32 option.

The helper marks billing as paid only for the recharge and then clears it, so each test still has to opt in to paid outcomes itself. If a test fails partway while the flag is set, the flag would leak into the next test. An @After method therefore clears it every time. Tests should then check exact balances after paying, for example 32 dropping to 22 after a 10-coin contact purchase and to 27 after a 5-coin tip. They should also check that seeing the contacts a second time does not charge again.